DrawATreeFromDataFrame has two small style blemishes: a loop written with a "+= 1" increment, and a stray doubled semicolon after the axis-hiding call. Tidy them so the code reads cleanly and matches the rest of the codebase's cleanup, without changing behaviour.

The row loop in DrawATreeFromDataFrame steps through rowNum rows with "i += 1". That works, but it is the odd one out next to the usual "i++". After jpGui.setLeftAxis(false).setDownAxis(false) there is a second semicolon, which is an empty statement. Neither one is a bug. Both are noise a reader trips over, and a linter probably flags the empty statement. This belongs with the wider cleanup going on in other classes, such as collapsing temporary variables before a return and simplifying a ternary into a plain boolean, so I keep the edit just as narrow here.

I change nothing else. The loop still starts at 0 and runs while i < rowNum, and the chained axis calls stay the same. Known quirks also stay as they are, including duplicate names overwriting map entries while leafNum still counts both. No new test is needed. The existing rendering of a tree from a data frame should behave the same, and compiling is the real check.